The feedback screen's content field needs a test pinning its 150-character cap. If a user types a 151st character at the end, the text should stay at 150 characters and the cursor should stay at the end. A test should lock this in so it cannot regress.

The account test drives the feedback activity. It fills in the title, commits with empty content and checks the "内容不能为空!" toast, then types content and waits for the activity to finish. Nothing exercises the length limit on feedback_content_et. I want to confirm that the field refuses input past 150 characters. I also want to confirm the caret does not jump when the extra character is dropped, since a naive trimming approach can reset the selection to the start.

I fill the field with 150 copies of one character and put the selection at 150. Then I append one more character to the Editable, which simulates typing at the end, and assert that the length is 150 and selectionStart is 150. Appending through getText() matters, because it runs the edit through whatever filter or watcher enforces the cap; setText alone might not show the cursor behaviour. This needs an import of java.util.Collections for nCopies. The existing "a8 内容" typing step runs afterwards, and I assume it replaces the long text so the submit still succeeds. That is worth checking against how the type helper works.